The Sina Weibo share button in the interaction view still reads the Sina token through the old account lookup and the old login entry point. The other share listeners now read tokens through the shared book DAO and the Weibo helper. This listener should do the same, so that the signed-in check and the login prompt behave consistently and the build stays coherent.

Right now the listener checks `owner.sinaAccount.sinaUser` for a positive `userId`. It then reads `sinaToken` from `AccountDao.queryAccount`. If the button tag equals the normal drawable, it calls `owner.startSinaLogin()` when the token is null or empty and `selectSina()` otherwise. The sibling listeners (`SinaShareClickListener2`, `SinaShareClickListener4`, `SinaWeiboClickListener`) and `ReviewPanel` now take the user from `weiboHelper.user` and its `uid`. They read the Sina token as `.value` from `BookDao.loadUserToken` in the `dao` package, and they start login with `startWeiboLogin()`.

This listener should follow the same pattern rather than get a new lookup of its own. It should also use `.value`, matching the other Sina readers, not `.key`, which the QQ path reads. I keep the null/empty check and the tag-based toggle exactly as they are. The `Integer` cast on the tag is left as it is. I still need to confirm that the owner view exposes `weiboHelper` and `startWeiboLogin`. A test should pin down three cases. No user, or a non-positive uid, triggers login. An empty stored value triggers login. A non-empty value selects Sina when the button shows the normal drawable.